In the country picker's click handling, the variable holding the chosen country's name is called `toastMessage`, yet no toast is shown with it. It feeds a dialog title and message, a saved preference and intent extras. Similar mismatched names appear in the neighbouring connection and timer code. I want these names to say what the values actually are, so the flow is easier to follow. Nothing the user sees or the app stores should change.

Today `CountryClickListener` handles two cases. For rows above 10 it looks up the name with `getCountryName(String.valueOf(currentPosition))` and builds an AlertDialog asking whether to watch a video to connect with that country. For rows 1 to 10 it reads `countryNames.get(position - 1)`, writes it under "country" in the "Country_Info" preferences along with the position as a string, and starts `MainActivity` with matching extras and "connecttt" set to 1. In both branches the value is named `toastMessage`, which reads as if it were shown in a toast. That misleads anyone tracing where the country name goes. I'm renaming it to `countryName` in both branches. The two locals live in separate blocks, so they don't clash. `Countries.onRewarded` uses the same name for the same value after its own rename, so the two paths read alike.

This is a rename only. The preference file name, the "country" and "position" keys and the extra names stay exactly as they are, because `MainActivity` reads them. The save-and-launch block in the else branch is duplicated in `onRewarded`, and I could pull it into a shared helper. That would be a structural change, though, so I'm leaving it out. A test should check three things are unchanged after tapping row 3 and row 11: the dialog title and message text, the saved preference values, and the intent extras.